The task flow edit form, opened from a flow's detail page with 编辑, should offer a single 添加附件 control placed below the form's rows. When one of the flow's fields is long enough to push the bottom of the form off the screen, a file chosen through that control should end up fully visible, with the form scrolled down to it. Otherwise the user picks a file and sees nothing change. Nothing currently guards either expectation, so a duplicated attachment control or a pick that stays off-screen could return unnoticed. I want an end-to-end test that pins both.

The test class today covers the task flow type list: it loads the company's templates and checks how a flow row is drawn, including that the status-from and last-update labels share a top edge. Nothing in it reaches the edit form that a flow's detail page opens. That form is where a user attaches files, so how it behaves after a pick is not guarded at all. I want a single end-to-end test that drives the real path instead of building the edit activity with a hand-made intent. That way the extras it receives are the ones the detail page actually sends.

The test follows the user's path. It opens the type list, taps the 客户服务 template, and fills the 服务地址 field, which it finds by its tag 1L, in CreateTaskFlowActivity. It confirms and waits for that activity to finish. Then it reads the new flow's id from the stub server's "taskflow" records and opens TaskFlowDetailsActivity with it. The detail page sets up its actions asynchronously, so I wait until mTaskFlowMethod is non-null and then call edit() on it. That is what the 编辑 action invokes. I use the detail's next started activity to build EditTaskFlowActivity.

The first assertion is that exactly one LoadFileAndImageView is shown on the form. That checks the "one 添加附件" half of the expectation and catches a second attachment block appearing. Next I put 30 lines of "12 Harbour Road" into the first shown EditText. On a screen fixed by the qualifiers w480dp-h800dp-mdpi, that should push the attachment area well below the fold. Fixing the qualifiers matters because the outcome depends on screen height.

For the pick itself, tapping 添加附件 opens a MaterialDialog. I click item 2 in its list, which is probably the document option; the test fails loudly if it isn't, because then SelectDocActivity never starts. The picker lists external storage. So I mount it through ShadowEnvironment and write a small site-plan.txt there beforehand. I select that file by matching FileItem names rather than by position, because the directory may hold other entries. Then I press the confirm text view and hand the picker's result code and intent back to the edit activity with receiveResult.

The assertion has to survive a smooth scroll, and that only advances when the view is drawn. That is why the test runs under GraphicsMode NATIVE. I poll with waitFor rather than checking once. The condition is that the form's first ScrollView has a scrollY above zero and that the picked file's file_name_tv inside edit_task_flow_file_layout has a global visible rect whose height equals the view's own height. Partial visibility would not count as "in view". Requiring scrollY above zero as well rules out passing simply because the form happened to fit.

No app code needs to change for this as far as I intend. The test pins what the form should already do, and if it fails, that failure is the finding. The new imports are the Robolectric shadows, Config and GraphicsMode, MaterialDialog, FileItem, TaskFlowMethod, SelectDocActivity, LoadFileAndImageView, and the java.nio file helpers. The things that still need a look are AppTestSupport's waitForStartedActivity and shownCount, which I rely on, and whether the stub server returns the record id as a Number.